The min/max size modifier is hard to read and maintain because almost every type and method it touches has a short, unclear name: its base class, the interface it implements, the scope and measurable parameters, the four intrinsic overrides, the dp-to-pixel helper, and the packed-constraints accessors. Even its comments have to talk about "V and d0" or "gq0.g instead of gq0.h". The goal is for the class, and the code that shares these types, to use descriptive names, with comments that say what each value means. Measurement and intrinsic behaviour must stay exactly the same.

Right now MinMaxSizeModifier extends mw3 and implements q63. It overrides V, d0, f and c, plus m0. Each intrinsic override calls a method on a gm3 measurable, then takes a floor from scope.l0 applied to a dp field, or 0 when that field is NaN. In c, the incoming packed constraints are read through gq0.j, gq0.h, gq0.i and gq0.g, and rebuilt with hq0.a. The child is measured with measurable.C. The result comes from scope.a0, which gets an fb placement object tagged with byte 19. The existing comments have to explain the logic in these terms, for example "h of 100" and "clamped with gq0.g instead of gq0.h". That is why the class is hard to follow.

What I need is a consistent set of descriptive names, applied everywhere these types appear. The base class becomes Modifier.Node and the interface becomes MeasuringNode. Scopes become IntrinsicScope and NodeMeasureScope, the measurable becomes LayoutMeasurable, and the placeable type becomes PlacedChild. The dp helper becomes roundDpToPx and the layout call becomes layoutWith. The overrides become minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and measure. They call the matching methods on the measurable. The accessors are grouped as PackedConstraints.minWidth, maxWidth, minHeight, maxHeight and create. The mapping has to follow how the code actually uses each call. For example, gq0.h is the value the minimum width is clamped to, so it is maxWidth. gq0.g is the value the second value is clamped to and is passed last to the constructor, so it is maxHeight. I considered leaving the short names and adding comments only. But those names leak into every caller, and comments would keep drifting from the code. Renaming the symbols themselves is the only fix that lasts.

With clear names, one thing in measure stands out. The value computed into the local maxWidth comes from the field this.maxWidth, but it is compared against minHeight, clamped by maxHeight, and passed in the min-height slot of create. Likewise, the height intrinsics use this.maxWidth as their floor. I am not changing any of that here. This is a naming change, and the arithmetic, the NaN checks, the zero test on the incoming bound and the clamping order all stay as they are. I will fix the comments so they say maxWidth and maxHeight instead of h and gq0.g. Whether the field names fit what they feed still needs a separate look.

A few edge cases should survive untouched. A NaN field means the incoming constraint passes through, and a NaN floor means 0 for the intrinsics. A nonzero incoming minimum is kept whatever the field says. A converted value above the bound is clamped down to it, and a negative one is raised to 0, as the comment's 150-to-100 and -5-to-0 examples describe. The placeable's x and y still give the reported size, and the placement object keeps its byte 19 tag.

Since these types are shared, the rename reaches further than this file. The clickable NodeElement's create and update methods need to take and return Modifier.Node, and its source becomes MutableInteractionSource. AppUtils.invalidateLayout should take a DelegatableNode and check isAttached on the node instead of reading x.K. thenIf should wrap a MutableInteractionSource in HoverableElement. Tests that build constraints with hq0.a or read gq0.g need to switch to PackedConstraints.create and maxHeight. Other files probably reference these names too, so I will search for every remaining use.

For tests, the existing constraint tests should pass unchanged apart from the new names. That is the main check that the accessors were mapped correctly. I would also pin down measure directly. A NaN field should pass the incoming bounds through, and a nonzero incoming minimum should be kept. An oversized dp value should clamp to the bound and a negative one to 0. Each intrinsic should return the larger of the child's value and the converted floor.